Clamping in the keyframe parsing and color animation code goes through a `NumberUtil` helper. The Lottie library already provides a clamp in its utilities. The wanted outcome is one shared clamp used everywhere, so clamping behaves the same across the animation code and a redundant helper stops being a dependency.

Right now `createInterpolator` in `KeyframeParser` clamps the x of both control points to -1..1 and their y to -100..100 through `NumberUtil.clamp`, and writes the results back into the `PointF` objects. `ColorAnimation` clamps `keyframeProgress` to 0..1 the same way before it hands the value to `GammaEvaluator`. Lottie's utils package already has `MiscUtils`, and the color code already imports `GammaEvaluator` from that package. So I'll call `MiscUtils.clamp` directly and import it in both files. I'd rather do that than keep a local wrapper that only forwards the call.

The bounds and the argument order stay exactly as they are. One thing to check: `MiscUtils.clamp` must have a float overload with the same (value, min, max) order. If it only has an int overload, or a different order, the results would change silently. Other callers of `NumberUtil.clamp` elsewhere probably need the same swap before the helper can go. A test should confirm that out-of-range control points are clamped to ±1 and ±100, and that color progress outside 0..1 maps to the start or end color.